Opening an equipment's QR code link from outside the app (a link carrying `pinprojectid` and `equipmentid` query parameters) does nothing today. Only shared links of the `.../links/fetch/TOKEN` form open an equipment. A scanned or tapped QR link should open that equipment over the current screen, the same way a shared link does.

Typing a tag on an equipment's Tags screen should add it, show it as a chip and save it to the server.

Adding a useful link and downloading a linked file should also be covered by screen tests, with the results checked as another project user would see them.

`openEquipmentLink` in the main activity leaves at once unless the URI path contains `links/fetch/`. A QR code link names its equipment with `pinprojectid` and `equipmentid` query parameters, so it never gets past that first check. Even if it did, the method sends the last path segment as a token to `GetEquipmentWorkFromSharedLink`, and a QR link has no token. My plan is to read `equipmentid` as a Long and let the method go on when either the shared-link path or a usable id is present. For a QR link I put the ids on the `Asset` and fetch it with `GetEquipmentWork`, the same work a scanned QR code uses. For a shared link the old flow stays: asset ids set to zero, with the token as additional data.

I keep one callback for both works so the found-asset check and the error toast are not duplicated. A non-numeric `equipmentid` becomes null through `toLongOrNull`, which sends the link down the shared-link branch. If that link also lacks the path, the method returns. A missing `pinprojectid` falls back to 0. The existing guard that ignores a result with no positive asset id still covers an unknown equipment.

The Tags screen probably binds its chip group with no chip ids and no listener. `setChips` types `chipIds` as non-null and indexes it with `index % chipIds.size`. With no ids that cannot work, and an empty list would even divide by zero. I make `chipIds` and the listener nullable. With no ids, each chip falls back to `R.layout.chip_layout_2`, a removable entry chip.

The tests should pin down what the user sees and what the server ends up holding. The QR test starts an ACTION_VIEW intent with the QR URL. It asserts that a fragment tagged with `EquipmentFragmentFromDeepLinking`'s simple name is present and that "Fire Pump P-1" shows. For the useful link and tag tests, I add a small helper that GETs the stub server's equipment API with the session's `TokenKey` header. That checks persistence as another project user would, and the tag test also checks that the chip "Critical" appears. The download test clicks a linked file, then reads the first request from Robolectric's `DownloadManager` shadow. It checks that the description names the file and that the URI points at the stub server.